Every dialog button that gets its label from ButtonContentLambda (Confirm, Cancel, Execute import, Continue browsing, Download update, and the few custom contents) misbehaves when the button recomposes but its own content has not changed. In that case the fallback path does not hand control back to the composition it is running in, so the content is not skipped the way the rest of the composition expects. All kinds should behave the same way here: when nothing needs to be redrawn, the button keeps its existing label or icon and the composition state stays consistent. Other lambda classes may have the same fault.

ButtonContentLambda switches on `kind` and, in each case, either emits content through the composer `comp` or falls through to an else branch. The emitting side is mostly a call to `v0.md.b` with a localized string from `s0.f_2.u(R.string..., comp)`. Kinds 13 and 25 differ: 13 calls `v0.h9_2.f` with a value read through `comp.j(v0.e1_2.a)`, and 25 calls `n3.j_2.b`. The else branch is identical in every case other than kind 4, from kind 0 to the final `else` of the `when`: it calls `com.talvalor.shiguangschedule.R()`.

That call is the bug. `com.talvalor.shiguangschedule.R` is the app's resource class, the same one the `R.string` lookups use. Calling it like this probably just builds an instance of that class and throws it away. It does nothing to `comp`. The else branch looks like the path taken when the content does not need to be emitted, and in that path the composer has to be told to skip ahead. I haven't checked the guarding condition here, so that reading needs confirming. If it holds, the composer's group bookkeeping drifts away from what the runtime expects whenever a skip happens. The result could be stale labels, the wrong content, or a failure later in the same pass, and the symptom shows up far from this class.

The right call is the composer's own skip operation, which is `comp.R()` on the same `comp` the emitting branch already uses. I keep the decision of when to skip exactly as it is, and I don't move the skip into a shared helper or out of the `when`. Each case's if/else pairs emit with skip on the same composer, and keeping that pairing in every case makes them easy to compare. A helper would hide the pairing and gain little. Rewriting the condition is outside this fix.

The change has to reach every case other than kind 4, including the final `else` and the two unusual kinds, 13 and 25. The emitting side of those two is left alone, including the comments about `v0.e1_2.a` and about the arguments passed unchanged on every call. I still need to confirm that `R()` on the composer type really is the skip operation and not another member with the same short name. The receiver is what matters most, since the same short name also names the resource class.

The same fallback pattern probably exists in the other lambda classes that implement `n8.f_2` or related interfaces. Those are likely the other files in this change and need the same treatment. I'll search the project for `com.talvalor.shiguangschedule.R()` used as a statement to find every occurrence, because a single one left behind keeps the same fault in that screen.

A test should open a dialog for a few representative kinds, for example one Confirm/Cancel pair, the import button, the update button, and kind 13. It should then force a recomposition where the button inputs do not change and check that each label or icon is still shown and nothing fails. A second pass that changes an input and then reverts it checks that the emitting branch still runs correctly after a skip. If the project has a way to check composer group balance in tests, I'll use it here to confirm the skip leaves the group structure intact.